The search result adapters keep their items in a field called replyList, even though they hold communities or people, not replies. The misleading name invites confusion with real reply lists. The field should be named for what it holds, with no change in behaviour.

SearchCommunityResultAdapter keeps its CommunityItem entries in a field named replyList. The constructor creates it, setData clears it and copies in the fragment's data before calling notifyDataSetChanged, and getCount and getItem read from it. The name looks copied from a reply adapter. It is misleading here, most of all because DynamicAdapter works with a real item.replyList of Reply objects. SearchPersonResultAdapter has the same problem with its PersonItem list. I will rename the field to communityList in this adapter and to personList in the person adapter.

This is a private field, so every use sits inside the adapter class. The construction, clear, addAll, size and get calls keep the same logic. The comment about setData copying the list still holds. In the same spirit, I will rename DynamicAdapter's temp local to shownReplies, which leaves its subList and addAll logic unchanged. There is nothing new for a test to pin down. The only checks are that the code compiles and that the search lists still show the same items and counts. I should also grep for any other use of replyList in the rest of this adapter.